The widget configuration class is hard to read and review. Many callbacks and helpers use one-letter or otherwise meaningless parameter and local names (t, u, z, b, s, g, a, i, i2, h, f, o, p), so it is unclear which argument is a request code versus a result code, a view id versus a colour, or what a checkbox flag controls. The class also reads the selected location id twice while finishing a new widget. I want descriptive names throughout and the duplicate lookup gone, with no change to what the configurator does. This makes the permission, activity-result and finish paths easier to maintain.

The class works, but its private checkbox handlers take a Boolean named t, u or z. onActivityResult takes i and i2, onColorSelected takes i and i2, and onRequestPermissionsResult takes i. The setters for new-widget, type, preset and id take h, f, o and p. Locals holding a widget info, the permission dialog, a result code, the location id and the pending action are named b, s, t, g, g1 and a. With names like these I can't tell at a glance that onActivityResult checks the result code against RESULT_OK and then checks that the request code is 2. The names don't show that onColorSelected switches on a view id, R.id.background_color, and passes a colour along. In AfterTaskCallback, the value compared with 3 is the dialog's result code, and that is not obvious either.

My plan is a rename only. The checkbox handlers get isChecked, the usual name for a CompoundButton listener. The theme helpers get theme. The colour setters get color. The Android callbacks get requestCode, resultCode and id/color. The public setters get isNew, type, preset and id. Local widget infos become widgetInfo, the permission object becomes permission, the callback's locals become dialog and resultCode, and the pending runnable becomes action. These are all locals or parameters, so positional callers are unaffected. Kotlin callers that use named arguments for the public setters or callbacks would break, so I still need to search the project for that. Positional calls from the activity keep working.

The one change beyond renaming is in finishWithWidget. It reads this.locationId into g, strips it and validates it. On the non-preset path it then reads this.locationId again into g1 and passes that to onWidgetConfigFinished. Nothing between the two reads assigns the property: the preset branch returns, and only Host.getMainController() runs in between. So I can read it once into a local named locationId and reuse it. That local shadows the property, so the code must keep reading the property explicitly through this.locationId. The same pattern in saveWidgetInfos gets the same name.

I looked at bigger cleanups the code hints at and am leaving them alone. The error("Required value was null.") calls after every nullable read could become requireNotNull with real messages. onLocationPicked uses !! in one place and error in another. The magic numbers 2 and 3 for the request and result codes could become named constants. Each of those changes an exception message or touches more than naming, so they belong in a separate change. The existing comments already document some odd behaviour I also keep as is: onWidgetConfigFinished runs twice for non-preset widgets, result code 3 leaves the activity open, and permission results with unregistered request codes are ignored.

Edge cases are about keeping behaviour identical. The preset path must still throw when pendingAction is null. The AfterTaskCallback must still clear locationDialog before checking the result code, so a second finished event fails rather than creating the widget twice. onLocationPicked must still assign this.locationId before reading it back through the renamed widgetInfo. The null message for locationId in finishWithWidget now comes from one read instead of possibly two, which is the same in practice.

A test should pin down the observable behaviour, not the names. onActivityResult with a non-OK result, or with a request code other than 2, should not pick a location. onColorSelected with R.id.background_color should set the background colour, and with any other id should set the text colour. An after-task result code of 3 should not finish the activity. A non-preset finish should hand the stored location id to onWidgetConfigFinished.